The section-header constants in INIParameterFile have swapped names: the one called the suffix holds "[" and the one called the prefix holds "]". Parsing works, but the code reads backwards and invites mistakes. Each name should match its bracket, with section parsing behaving exactly as it does now.

Right now SCOPE_NAME_SFX is "[" and SCOPE_NAME_PFX is "]". The domain-line check calls startsWith(SCOPE_NAME_SFX) and endsWith(SCOPE_NAME_PFX), so "[db]" still gives "db" and "[]" gives "". That is correct only because the two naming mistakes cancel out. Anyone who later writes a section header, or adds a check using these names as they read, will get the brackets backwards.

I'll swap the values instead of renaming every call site to match the wrong names. That way PFX is "[" and SFX is "]", and the check reads startsWith(PFX) and endsWith(SFX). Swapping values alone would flip every existing use, so I need to find each reference in the file and switch it in the same edit. The condition here is one; any other reference, such as code that writes headers, still needs a look. A test should pin down that "[db]" maps to domain "db", that "[]" maps to the global name "", and that a line like "]db[" is not treated as a section.